When someone opens a conversation from the new-chat picker and then rotates the phone, the open conversation does not stay on screen. It should remain exactly where the user left it after the rotation, without being replaced by anything else.

In NewChatActivity's onCreate, the code picks a fragment, either a freshly created chat fragment when a chat or target id is known, or chatListFragment otherwise, and calls showFragment with it every time. Choosing a row in the picker then shows the conversation. On rotation the activity is recreated. The fragment manager probably restores that conversation fragment by itself, and onCreate then shows the picker list again on top of it. So the user loses the conversation they just opened. The fix is to call showFragment only when savedInstanceState is null, so a recreated activity keeps whatever the fragment manager restored. The alternative, saving and re-deriving which fragment to show, duplicates what the framework already does. I still need to check that chatListFragment, a lateinit, gets initialised on the recreate path, and that nothing else relies on the unconditional show.

The test should sign in and build NewChatActivity in portrait. It then waits for the "David Lindqvist" row, clicks it, and checks that a conversation is present. Next it switches the qualifiers to landscape and recreates the activity. Finally it checks that the conversation is still found on the new instance.